The bill list's pull-to-refresh listener implements an interface with an unclear name, e.r.a.b.b.c.f_2, and a single-letter method, a. That hides what it does and is hard to maintain. It should implement the refresh layout library's named refresh listener contract. Refreshing must still reload transactions as before.

BillListRefreshListener holds a BillListActivity. When triggered through a(e.r.a.b.b.a.f_2), it takes the activity's billPresenter and calls requestTransactionList with PULL_REFRESH for both mode arguments, an empty cursor, and 15. The names of the interface and the parameter type say nothing about their role. Sibling listeners are moving to the same contract: AlbumRefreshListener, GemStoreRefreshListener, BlackListRefreshListener, the FreeCoins and follow-list listeners. This class should match them rather than keep its own alias, so I point it at com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose method is onRefresh(RefreshLayout).

The method body stays exactly as it is. Only the signature changes, and the refreshLayout argument is still unused. Because @Override is kept, the compiler will catch any mismatch with the new interface. The call sites that register this listener on a refresh layout probably need a look, to confirm they accept the named type. A test should check that onRefresh calls requestTransactionList once with PULL_REFRESH, PULL_REFRESH, "", and 15.